On the My Information screen, the background row and the label row do nothing when tapped. Members cannot change the background image of their personal main page from here, and cannot choose their tags. Tapping the background row should open the main page's background screen, where a new picture can be chosen and cropped. Tapping the label row should let the member pick tags from the list, or add tags of their own. The chosen tags should be saved together with the other information when the member confirms. Tags the member never touched must stay as they are.

Today MyInformationActivity edits the photo, the text rows, gender, birthday, address and industry in place. The confirm button sends all of them to editInfo as one form and returns RESULT_OK so the opener reloads. The click handler has no case for background_view or label_view, so those two rows are dead. The profile model also cannot offer a tag list yet. It has a `tags` string but no list of tag entries, so UserInfo needs a `tagList` field of TagListBean and a getter. The label picker will draw its choices from that list.

For the background I don't want to copy the album, crop and upload flow into this screen. PersonalMainPageActivity already handles the background image and reports "更改背景成功" when it is done. The background row can simply start that activity. The upload happens there and is saved on its own, apart from the confirm button on this screen.

For the tags I'll reuse the existing label popup. I build it with `profile.getTagList()`, and only when the profile has loaded, because without a loaded profile there is nothing to offer. I keep the popup in a field because adding a custom tag goes through another screen. Its result comes back to onActivityResult under request code 10003 with a "custom_label" extra, and I hand that extra to `labelPopup.addCustomTag`. That only makes sense when the result is RESULT_OK and the popup still exists. When the member confirms in the popup, I get the picked names and the custom text separately. I join them with a comma only when both are non-empty, so there is no leading, trailing or lone comma. Otherwise I concatenate them. I am assuming the popup passes empty strings, not null, when nothing is picked. That still needs a look, because a null would end up as the word "null" in the string.

The picked tags are not sent when they are picked. I hold them in a `tags` field that stays null until the member confirms in the popup. On save, I add "tags" to the form only when that field is non-null. This way a member who only edits a nickname does not wipe their existing tags. A deliberate empty pick, on the other hand, is still sent. The class comment should also mention the two new rows.

The test should open My Information from the me page and tap the background row. It should check that PersonalMainPageActivity starts, then go through the album pick and the crop. It should expect that screen to finish with the success toast and the stored homePageImg to point at the uploaded object. It should then tap the label row, pick a social role from the list plus one of the member's own tags, and confirm the save. Finally it should check that the backend stored both tags, separated by a comma.